The translator tab no longer builds against the app's consolidated core packages. It still imports the preference store and the shared ad view model from old top-level packages. It still overrides the base fragment's setup hooks under their old names, and it reads the stored preference with a call the repository no longer offers. I want the screen to compile again and behave as before. That means the same click handling, the same screen event, the same native ad display while visible, and the same clearing of ads when the stored flag is set.

Today TranslatorFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It pulls PreferenceStore from a bare preferences package and AdViewModel from a bare viewmodels package. It overrides setListeners and setupContent. Inside setupContent it collects viewModel.getNativeAdFlow under repeatOnLifecycle(STARTED) with a NativeAdCollector that receives the binding through the label this@setupContent. It also casts viewModel.preferenceStore to PreferenceStore and calls getBoolean(false, "isBillingRequire"). The sibling screens are moving to com.branetor.apps.core.preferences.PreferenceRepository and com.branetor.apps.ui.viewModels.HomeViewModel, to setupViews and setupListeners as the base hooks, and to get/put on the repository. This fragment has fallen out of step with all of that.

I'll import the new types under alias names, PreferenceRepository as PreferenceStore and HomeViewModel as AdViewModel, as MoreFragment already does. That keeps the body of the fragment untouched and the change small. HomeViewModel exposes preferenceStore as a PreferenceRepository, so the cast stays valid, just redundant. The hooks become setupListeners and setupViews. Because the collector uses a labeled receiver, the label has to change to this@setupViews as well, or it won't resolve. The flag read becomes get(false, "isBillingRequire"), with the same default and key, so a missing key still leaves the ads alone. I'm also importing utils.gone, probably for the view-hiding calls in that branch.

For Hilt I'm following the pattern the other screens use: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_TranslatorFragment. I still need to confirm that the generated class carries BaseFragment's binding type parameter and constructor, so that passing FragmentTranslatorBinding::inflate compiles.

Other pieces still need a look. HomeActivity now calls translatorFragment.clearAdsIfBillingRequired(), so I need to check that this fragment provides that method under that name. Any other callers of the old hook names or of getBoolean also need checking. A test should pin down several things. The fragment inflates under Hilt with the activity-scoped view model shared. Each control's click reaches TranslatorClickListener with its own code. Native ads are only collected while the fragment is started. The ads are cleared only when the stored flag reads true.